In the personal center tab, tapping "About" opens a separate about-us page. Instead, it should open the school introduction page that the home screen already links to, so users see one consistent description of the school.

In MyCenterFragment, the click handler routes R.id.tv_about to AboutUsActivity through a plain startActivity with no extras. HomeFragment already imports and uses SchoolIntroductionActivity from the activity.home package. The fix is to point the tv_about case at SchoolIntroductionActivity and replace the AboutUsActivity import with that one. I keep the same getActivity() context and the no-extras intent.

I still need to check how HomeFragment launches SchoolIntroductionActivity. If it passes extras that the activity relies on, a bare intent from here could show an empty page, and I would need to pass the same extras. AboutUsActivity may have no callers left afterwards. I should search for other references before deciding whether to remove it and its manifest entry. A check should confirm that tapping About in the personal center opens the school introduction screen with its content loaded.